The font drawing and measuring calls are being renamed to one consistent set across the menu and screen code, and the option menu still uses the old centred-draw name. It has to follow so the project builds and the option labels keep drawing centred.

The option menu draws each entry with the font's centred-string call. It passes the graphics context, the label, the horizontal centre x + (width >> 1), and a row y of top + i * MenuPainter.getTitleHeight(). It does this both in the normal pass, where the selected row also gets the left and right arrow sprites, and in the pass that sets colour 0xff0000. The same code already measures labels with font.stringWidth, the name MenuPainter and SlideLabel are moving to. That leaves the centred-draw call as the one stale name in this file.

I only change the name, to drawCentered, in both places. The arguments stay exactly as they are, so centring and row spacing do not move. I don't switch to the screen-centred drawText, which MenuPainter.drawTitle now uses. That call takes only a y, and the menu centres on its own box at x + (width >> 1), not on the screen, so it would shift the labels. Any other callers of the old name probably need the same rename and still need a look. A quick check is that the option labels still sit under the arrows at the same x and rows.